The card and list composables in this file pick their layout alignments, arrangements and font weight through single-letter members such as `Alignment.Companion.a`, `.k`, `.e`, `.m`, `Arrangement.a`, `.c`, `.e` and `FontWeight.j`. Nobody reading the code can tell whether a row is centered or a title is medium weight without looking each letter up, and related files are already moving to readable names. Every one of these references should name what it means (top-start, center-vertically, start, top, center, medium), so reviewers can check layout intent at a glance. The rendered UI must stay exactly as it is.

This lambda builds several pieces of UI by hand. There is a box that wraps a row holding an icon box and a text column, a selectable column whose background depends on `isSelected`, a centered row, and a header whose title `TextStyle` is built inline. Each layout call gets its alignment and arrangement as an opaque single-letter member. The box uses `Alignment.Companion.a`. The row uses `Arrangement.a` with `Alignment.Companion.k`. The icon box uses `.e`, the columns use `Arrangement.c` with `Alignment.Companion.m`, and the other row uses `Arrangement.e` with `.k`. Both title texts use `FontWeight.j`. The comments around this code explain composer bookkeeping carefully, but none of them say what these letters mean. That gap is the readability problem.

The fix I want is a rename only. `Alignment.Companion.a` becomes `TopStart`, `.k` becomes `CenterVertically`, `.e` becomes `Center`, and `.m` becomes `Start`. `Arrangement.a`, `.c` and `.e` become `Start`, `Top` and `Center`. `FontWeight.j` becomes `Medium`. These are the same objects under their descriptive names, so the measure policies passed to `RowKt.a` and `ColumnKt.a` and the weight passed to `TextKt.b` and `TextStyle` do not change. The `$changed` masks like 48, 54 and 0, and the default bitmasks, stay exactly as they are. Those ints encode which parameters are static or changed, and a rename gives no reason to touch them.

The other files in this effort reach the same values through Java getters, such as `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`. This file is Kotlin, so I use property access on the companion and on `Arrangement` instead of calling getters. That matches how the surrounding code already reads `ComposeUiNode.Companion.SetModifier` and similar members. I considered pulling the alignments into local vals at the top of the lambda, the way one preview lambda hoists `horizontal`. I decided against it here because each value is used only once or twice, and naming it at the call site is clearer than adding another indirection.

I am deliberately leaving the other single-letter calls alone for now. That includes `BoxKt.d`, `RowKt.a`, `ColumnKt.a`, `ComposedModifierKt.d`, `PaddingKt.g/k`, `SizeKt.e/o`, `TextKt.b`, `TestTagKt.a` and the composer's `o()`, `q()`, `V()`, `P()` and `v()`. Some sibling files are already switching to names like `materialize`, `stringResource`, `testTag` and `fillMaxWidth`. Doing those here as well would widen the change and mix in signature questions. For example, `stringResource` in the Java files takes an extra trailing `0`, which I would need to check before touching `StringResources_androidKt.c`. I'll keep this pass to constants, and I'll probably follow up with the function names.

The main edge case is getting a mapping wrong. If `.k` were really `Top` instead of `CenterVertically`, or `j` were a bolder weight than `Medium`, the code would still compile but render differently. So I need to confirm each mapping against the library's declarations rather than trusting the letters. I also need to confirm that `Alignment.Companion.Start` is the horizontal alignment type that `ColumnKt.a` expects, and that `CenterVertically` is the vertical one `RowKt.a` expects. Otherwise the build will flag a type mismatch. One comment says the subtitle uses its own color and size and that the title is bold. After this rename the code will say `Medium` outright, so that comment may need adjusting to match.

A test should pin down that nothing visual moved. Screenshot or semantics tests for the vehicle card header, tagged `VEHICLE_CARDS_COMPONENT_TITLE`, would do that, along with the selectable row in both selected and unselected states and the centered row. They should check that the title keeps its weight, that the icon stays centered in its rounded background, and that row children stay vertically centered. A plain compile of the module also catches any name that does not resolve.